The boolean that `TopicViewFactory` takes in its constructor is named `showResult`, but it only selects the colour scheme for option text and selector drawables. That is the night-mode flag that `SelectorDrawableFactory`'s colour and selector methods take. The misleading name invites callers and maintainers to pass or read it as "show the answer result", which would silently change the theming. The parameter and field should be named for what they mean, with no change in behaviour.

In `TopicViewFactory` the constructor stores a boolean in a field called `showResult`. The field is then passed to `drawableFactory.createTextColors` for normal and unchosen options. It is also passed to `createRoundedSelector`/`createCircleSelector` in normal mode and to `createDarkRoundedSelector`/`createDarkCircleSelector` in unchosen mode. It does not decide whether results appear at all. The right/wrong states come from the mode switch, for example the fixed `0xff97c632` text colour and the green drawables for `MODE_RIGHT`, and those never touch the flag. So the flag only chooses between two visual themes, which means it is a night-mode switch with the wrong name.

I am renaming the field and the constructor parameter to `nightMode` and updating every use. The constructor's positional signature keeps the same type and order, so callers compile unchanged. I could rename the parameters inside `SelectorDrawableFactory` too, but this class is where the misleading name is. I also still need to check that each caller actually passes a night-mode value into that third argument and not a real "show result" value. If some caller does pass a result flag, that is a separate bug. I note it rather than hide it behind the rename.

No behaviour changes, so there is no new branch or edge case. A test would build the factory once with the flag false and once with it true. It would check that normal and unchosen options get the matching text colours and selector drawables from `SelectorDrawableFactory`, and that `MODE_RIGHT` styling is the same either way.